Converting to and from the Gauss–Krüger style grid coordinates gives visibly wrong results far from the central meridian. Points converted to easting/northing and back do not come out where they started. The fifth-order terms of both the forward and inverse projection series need to match the standard Transverse Mercator formulas, so that conversions stay accurate across the whole zone.

In GK3Point's forward conversion, the fifth-order easting term is built as 5 minus 18 times t to the sixth power. The standard series term is 5 − 18t² + t⁴, which grows much more gently. Both the t exponent and the missing t⁴ term are wrong. Because fa is scaled by cos(latitude) and raised to the fifth power, the error is small near the central meridian and grows with distance from it and with latitude. The inverse conversion has a related slip. In the fifth-order longitude term, the constant is 1 where the standard expansion uses 5 + 28t² + 24t⁴. So even the t = 0 case (the equator) is off. I'll correct only those two coefficients and leave the third- and fourth-order terms alone, since they already agree with the usual formulas.

The same formulas appear in GK2Point, M31Point and M34Point. GK2Point has the same slips as GK3Point. The M31 and M34 versions write the forward term a little differently but have the same sixth-power mistake. All four need the identical fix, or their results will stop agreeing with each other. A test should convert a known point near the edge of a zone and compare it with reference coordinates. It should also check that a forward-then-inverse round trip returns the original latitude and longitude within a tight tolerance at a high latitude and a large longitude offset.